The TimeUtil date formatters are named by how many "s" letters follow getDateToString, for example getDateToStrings, getDateToStringsss and getDateToStringssssss. Callers cannot tell which output format they get without opening the helper. The methods should have names that describe their format, so screens stop picking the wrong one.

In this pager adapter, the fun item's createTime is parsed with Long.valueOf and formatted through getDateToStringsss. Nothing in that name says what format comes out, and every other caller of TimeUtil has the same problem. I am renaming each variant after its output: the "sss" one becomes getDateToStringDotted. The others get names for their formats too, such as Date, Numeric, YearMonthDay, MonthDayTime, DayMonth and MonthDay. The behaviour stays the same, because only the names change.

I prefer renaming to adding descriptive wrappers next to the old methods. Keeping both sets of names would leave the confusing ones in use. So every call site has to move at once: MainActivity, OrderDetailActivity, GroupActivity, ApplyListActivity, NewActivity, UserInfoActivity, MessageListActivity and the FrameworkTest checks. Any other callers still need a look.

Some callers depend on the exact output. NewActivity reads a year from substring(0, 4) and subtracts numeric day values, and UserInfoActivity splits the text on "-". The existing test covers several of these formats and should keep passing unchanged apart from the new names.